When the home fragment's views are destroyed and rebuilt, each new view adds another observer of the device connection state. Every extra observer reruns the handler, including the project-type reset, so each state change does its work several times. There should be exactly one live observer per view.

Right now initView in EarJoyHomeFragment subscribes to deviceViewModel.getDeviceConnectionState() with the fragment as the lifecycle owner. The fragment can outlive its views, and initView runs again whenever the view is recreated. So observers pile up, and one connection-state change runs the handler once for each of them. That means SPUtils "SP_KEY_PROJECT_TYPE" gets set to -1 repeatedly, and any view work is done several times. It can even touch views that no longer exist. The fix is to bind the observer to getViewLifecycleOwner(): it goes away with the views, and the one added on the next initView is the only one left. I could call removeObservers first, as refreshDeviceData in LxHomeFragment does, but the view owner matches what the handler touches and needs no extra bookkeeping.

NoneDeviceFragment makes the same switch for its connection-state observer, and LxHomeFragment for its active-device and device-name observers. A test should recreate the fragment's view and check that the connection-state LiveData still has only one observer from this fragment. It should also check that one emitted state runs the handler only once.